Cart_Factory builds a Cart by wrapping its two lazy dependencies through DoubleCheck.b. That name is unclear, and it does not match the name the lazy-wrapping helper is meant to have. The factory should call the lazy helper under its proper, readable name so the generated wiring is understandable and stays consistent with DoubleCheck.

Right now Cart_Factory.get() builds a Cart from five arguments in this order. The repository and user come from repositoryProvider.get() and userProvider.get(). Then firstLazyProvider and secondLazyProvider are each wrapped with DoubleCheck.b. Last, the dispatcher comes from dispatcherProvider.get(). The comment above the call also names DoubleCheck.b. That one-letter method is unclear to anyone reading the factory. The helper's intent is to wrap a provider as a lazy value, so I am switching both calls to DoubleCheck.lazy and updating the comment to match.

I am keeping the argument order and the casts to CartRepository, User and CoroutineDispatcher exactly as they are, because the order has to match the Cart constructor. DoubleCheck needs a look. It has to expose lazy with the same behavior b had, and any other factory that still calls b has to be updated too. Otherwise the project will not compile. A test should confirm that get() returns a Cart whose two lazy fields resolve from their providers. Each should call its provider at most once, and the eager arguments should stay in place.